CastActivityInjector and the other activity and application entry points carry annotations with unclear short names (c7.e, e7.a_2, q7.a_2, s7.e). Nobody can tell what they mean or which component each entry point installs into. They should read as the real Hilt annotations, so the wiring is understandable and checkable.

Today CastActivityInjector is marked with @e(value = e7.a_2.class), @q7.a_2(topLevelClass = GalveMexActivity.class) and @s7.e, with c7.e imported. The shapes fit Hilt's generated entry point pattern. The annotation with a component class as its value acts as InstallIn, the one with topLevelClass acts as OriginatingElement, and the marker acts as GeneratedEntryPoint. The interface comment says GalveMexActivity's dependencies are injected at most once per activity, from InjectableCastActivity.injectOnce, so e7.a_2 is probably ActivityComponent.

I'll replace these with dagger.hilt.InstallIn, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I'll keep each element name and value as it is, including value = and topLevelClass. This only renames; it doesn't rework the injection. The sibling entry points get the same treatment, with MegaApplicationInjector mapping r7.a_2 to SingletonComponent. I'll still check that no other code uses the short names. A build should confirm that Hilt's processor accepts every entry point and that GalveMexActivity injection still runs at most once.